The fast-tap guard for popup buttons and other click handlers is called through `dev.utils.app.o_2` with methods `i` and `j`. These names say nothing about what the guard does, so readers cannot tell at a glance why a click is dropped. The call sites should name the check by its purpose, a fast double-click check, and the tap-ignoring behavior should stay as it is.

In CurrencyPopWindow's onClick, both the left and right buttons are guarded by `o_2.i(id)`. When it returns false, the handler calls `listener.onConfirm()` or `listener.onCancel()` and then dismisses. The guard exists so that repeated fast taps fire the listener once. The same pattern appears in many activities, adapters and a fragment. Some use the one-argument form, and JyDegreeAdapter uses `o_2.j(id, 200L)` with an explicit interval. The name `o_2` is unclear, which makes every one of these guards hard to read.

I'll point every caller at `ClickUtils.isFastDoubleClick`, keeping the per-id argument and the optional interval, and swap the imports. A local wrapper would only add another layer, so I won't write one. Comments that name the old call need updating too. Behavior must not change: the listener is still called before dismiss, and a second tap on the same id inside the window is still ignored. A test should pin down that a rapid double tap on cd_left_tv calls onConfirm exactly once.